When the sign-in web view intercepts the success redirect, an ident in the query is stored for the user even if the redirect's state does not match the value generated for this sign-in. The ident should be accepted only when the state matches, just as the code path already requires. The handler should also report the intercepted redirect as handled, so the web view stops treating it as a normal page load.

Right now, when the scheme equals SUCCESSFUL_WEB_AUTH_REDIRECT, I read "ident" first. If it is non-empty, I set it on User and persist without ever reading OAUTH_STATE_KEY. Only the code branch compares state against oauthState, and its own comment says that comparison is what ties the redirect to this sign-in request. I want the ident branch to make the same comparison. So I read state once, before the branch, and require a non-empty ident, a non-empty state and oauthState.equals(state) together. When the ident is present but the state is missing or different, control falls into the else branch. That branch checks state again and fails, so whatever it does on a mismatch now also covers this case. I still need to look at what that failure path does.

Separately, after webView.stopLoading() the method returns false, which probably tells the WebView to keep loading the custom-scheme URL. Returning true reports it as handled. Tests should pin down that a matching state with an ident persists it, that a missing or wrong state leaves the ident unset, and that the handler returns true for the success scheme.